The helper `insertReceiptFillup` stores a fuel fill-up from a scanned receipt, but it is cluttered with one-use local variables. Those add noise without adding meaning. It should read as one direct insert of the entity and behave exactly as before.

Right now `insertReceiptFillup` takes the fuel fill-up DAO from `db` into a local `fuelDao`. It builds a `FuelFillupEntity` into `fillupEntity` with `liters` and `pricePerLiter` from the `FuelReceiptData`. For `totalAmount` it uses the receipt's total, or `liters * pricePerLiter` when that total is null. Then it calls `insertFillup` on the DAO. Neither local is used more than once, so both can go. I am doing the same cleanup elsewhere, such as inlining the span and tile values in `MasterDeckGrid`.

I will call `db.fuelFillupDao().insertFillup(...)` directly and build the entity inline inside the call. The constructor arguments and the elvis fallback stay exactly as they are. The DAO is still obtained once and the insert still runs once. This should not change behavior, and no callers or DAO signatures need to change.

A test should check two cases:
- A receipt with a null `totalAmount` stores `liters * pricePerLiter`.
- A receipt with an explicit total stores that total unchanged.